The site-list screen's activity is hard to read and partly misleading. The progress dialog takes its theme as a bare number, and the comment beside it names the wrong theme. The search result list, the list-binding method and several locals are named for one category or for the wrong thing. There are also leftover statements that do nothing. I want the class cleaned up so names and comments match what the code does, while the dialog, search, ads and navigation behave exactly as they do now. That way the next person can change it without being misled.

The activity builds three category lists in a background task, then binds one of them to a four-column grid depending on the "type_sites" extra. As the user types, it filters that list into a search list and sends clicks either to the filtered list or to the category list. Behaviour is mostly fine. The problem is that the code describes itself wrongly in several places, and that makes it risky to touch.

The clearest case is the progress dialog, built as new ProgressDialog(this, 4) with a comment calling theme 4 the device-default light theme. On the platform, the constant with value 4 is AlertDialog.THEME_DEVICE_DEFAULT_DARK; the light one is a different value. So the comment is wrong while the behaviour is what it is. I will pass the named constant and correct the comment. That keeps the exact same theme and makes the intent readable. I will not switch to the light theme just because the old comment said so, because that would change how the dialog looks.

The naming problems all come from the code being written for one category first. filteredNewsList holds search results for every category, so it becomes filteredList. GetandSetDataInRecyclerSocial binds whichever category is selected and does not follow Java method casing, so it becomes getAndSetDataInRecycler. It is called from onPostExecute and from the search collapse listener, and the hint comment in the menu setup refers to it by name, so all three must follow. Inside goBrowser, each category branch stores getUrl() in a local called title; those become url. The newsStite_title and newsStite_url locals are a typo. Since the method is public, I still need to search the project for any other caller before renaming it.

There is also dead code. onQueryTextSubmit evaluates String.valueOf(query.equals("")) and throws the result away. onQueryTextChange creates a new list and then immediately calls clear() on it. The findViewById casts are redundant if the project compiles against an SDK with the generic signature, which it probably does; that needs a look before I drop them. In the two click-path runnables, a final InterstitialAd copy of interstitial is made inside run(), right before show(). The comment claims this changes when the value is read, but the copy happens at fire time anyway, so it changes nothing and the comment is misleading. In showStartInter, interstitialAd1 is a copy of a local that is assigned exactly once. That local is effectively final, so the anonymous runnables can capture it directly, assuming Java 8 source level, which I should confirm. I will move the comment about which ad is shown after the 2000 ms delay up to the line where the local is read, since that is where the capture happens.

Edge cases stay as they are. A "type_sites" value other than the three known ones still binds the social list and does nothing in search or goBrowser. A search with no matches still leaves the empty adapter in place. Collapsing the search view still nulls the filtered list, so clicks fall back to the category lists. I am deliberately not restructuring the per-match adapter rebuild or the ad timing. That would be a behaviour change, not a cleanup.

A test should pin the things the renames could break. Typing a query filters by lowercased title for each category. Collapsing the search restores the full grid and routes clicks by category position again. A click while results are shown opens the matched site's URL. The browser intent still carries "url_opens", "where" and "types" with the same values. A visual check should confirm the loading dialog keeps its current dark device-default look.